The calendar event editor's ticket price summary and the ticket payment screen use separate small helper classes (CurrencyFormatter, ControlFormat) for currency formatting, password hashing and QR encoding. These duplicate helpers should go, with callers using one shared utility instead. The editor should also use the project's own JSON classes. The price, service fee and "/ tiket" text users see must stay exactly the same.

When the editor gets a successful pricing reply, it reads `va_eo` and `diterima` from the first entry. It then fills `ticketPriceText` with the formatted text of `ticketPriceField`. `serviceFeeText` gets `sharingProfit`, then " % ", then the formatted `vaEO`. `totalReceivedText` gets the formatted `djumlahBayar` followed by " / tiket". All three values go through `CurrencyFormatter.format`. I'll call the shared `formatCurrency` on `EmailValidator` instead and keep the surrounding concatenation unchanged. I'd rather remove the old helpers and update every caller than keep `CurrencyFormatter` as a thin wrapper that delegates. A wrapper would leave two entry points for the same formatting. The payment activity moves the same way, to `md5Hex` and `encodeQr`. Any other users of the old classes probably need updating too before those classes can be deleted.

The riskiest part is behaviour parity. `ticketPriceField` can hold empty or non-numeric text, and `formatCurrency` has to treat that the same way the old formatter did. I still need to check this. I'm also switching the fragment's `JSONArray`, `JSONException` and `JSONObject` imports to the `m.a` package. What that package name means is unclear, so I need to confirm those classes offer the methods this file calls. A test should pin `formatCurrency` output for a few typical and edge amounts, and `md5Hex` and `encodeQr` should be checked against known values.